Loading a picture from a content Uri does not size it properly: the sample size is worked out before the image's real dimensions are known, so large photos can come back poorly scaled or risk running out of memory. The opened streams are never closed either. When saving fails, callers still get a path back as if it succeeded. Loading should scale correctly and release its resources, and a failed save should be clearly reported.

Today the loader sets inSampleSize to 2 and inJustDecodeBounds to true, then goes straight on to display metrics and the scaling calculation without ever decoding the bounds. So options.outWidth and outHeight are probably unset when the sample size is chosen, and the display comparison probably means nothing. I'll open the Uri through the content resolver and do a bounds-only decodeStream right after setting inJustDecodeBounds, before the display metrics are read. A content stream can't be rewound, so the full decode needs its own fresh stream rather than reusing the first one.

Neither stream is closed now; the current decode passes openInputStream straight into decodeStream. I'll hold each in a local and close it in a finally block. Since close can throw, the catch widens from FileNotFoundException to IOException, which still covers file-not-found, and that import is no longer needed while IOException and InputStream are. If the bounds pass fails I'll just log it, as the main decode already does, and let that decode return null. In the save method, the catch logs and then falls through to return lastSavedPath, so a failed write can look like success; I'll return null there. Callers that use the returned path still need a look to see whether they handle null. A test should check that a large image gets the right sample size, that a missing Uri gives a null bitmap, and that a failed save returns null.